When a comment's last reply does not become a reply card, the "more replies" block for that comment never appears in the parsed comment list. Every comment that has replies should end with exactly one such block after its reply cards, so users can still open the rest of the thread.

In `CommentJsonParser`, the loop over a comment's replies builds a `replyCard` inside an inner conditional block. The `CommentMoreBlock` item is also created inside that block, and only when `j == replySize - 1`. So the block exists only if the final iteration happens to produce a reply card. When the last reply fails that inner condition, the comment ends with no block at all, even if earlier replies were added.

I will move the last-iteration check out of the inner block, so it runs at the end of each iteration whether or not the last reply produced a card. I am adding `!replyList.isEmpty()` as a guard. Reaching `j == replySize - 1` probably already implies replies exist, but `replySize` may not match the list exactly, and the guard makes the intent plain.

One consequence is that if every reply is skipped, the block still appears after a comment with no reply cards. I accept that for now, but it needs a check against how the block renders.

Tests should cover these cases:
- The last reply is skipped while earlier ones produce cards: one block follows the last reply card.
- All replies are valid: still exactly one block, with no duplicate.
- A comment with no replies: no block.